This is a naming and consistency cleanup across the game code and tests. The activity's splash field is named as if it were a texture atlas, but it holds a texture region, and that confuses anyone reading the splash scene that centres it. The pitch background's asset file name is hard-coded as a string literal in the activity instead of being taken from the pitch entity. Some variable names and test names carry misleading or leftover labels. The game should behave exactly as before. Only the code should become clearer and easier to maintain.

In the activity, `mSplashTextureAtlas` is declared as an `ITextureRegion`. It is assigned from `BitmapTextureAtlasTextureRegionFactory.createFromAsset` over `mSplashTexture`, which is the real `BitmapTextureAtlas`. So the names suggest two atlases, and a reader of `SplashScene`, where the sprite is centred by subtracting half the field's width and height, could think the atlas size is being used. I'll rename the field to `mSplashTextureRegion`. It is public and read directly from `SplashScene`, so that scene has to change too, and I'll reword its centring comment to talk about the image and not the atlas. Any other place that reads the field needs checking, probably including the tests.

The pitch texture is loaded with the literal "cesped.jpg". The `Campo` entity already exposes `Campo.IMAGEN`, which I'm treating as the pitch image name, but that should be checked before relying on it. Using it keeps the asset name in one place. This needs a new import of `com.welvovo.chapasFutbol.entidades.Campo` in the activity. I'm not moving the `setTextureSize` call or its margin arithmetic. The size stays the pitch plus twice the camera margin on each axis, with the same resource integers.

In `TiradorChapa`, the result of `Math.atan2` is named `radio`, which reads as "radius". I'll call it `radianes`, since the value is in radians before `Math.toDegrees`.

In the tests, `OfflineMatchTest` and `MenusTest` have class doc comments with job codes such as J2-J6 and J7-J12, and the test methods carry `j2_`…`j6_` prefixes. Those codes add no meaning, so I'll drop them and keep descriptive names like `twoPlayersStartsMatch`.

None of this should change behaviour. The existing tests, such as the check that the field layer has two children and the splash scene still building, are what confirm the renames compile and the pitch still loads.